The shared `Host.await` test helper cannot wait for UI work that is scheduled with a delay on the main thread, so such tests time out. The new questions-flow test needs exactly that: the loading dialog has to count through its percentages and then open the mood result. `await` should let that delayed work happen, step by step.

Right now `Host.await` loops until a 15000 ms deadline. Each pass calls `idle()` on the main looper's shadow, checks the value, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due on Robolectric's scheduler clock, and it never moves that clock forward. So anything posted with a delay stays queued forever. The loading dialog's percentage steps and the later start of `MoodResultActivity` probably rely on such delays, which would explain why the new test's `await` on `nextStartedActivity` never succeeds.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. That moves the fake clock forward 20 ms on each pass, matching the real sleep, so scheduled time keeps pace with the loop. I'm not jumping far ahead or draining the whole queue at once. That would race past the intermediate texts the test records ("33 %", "66 %", "100 %"), and a task that keeps reposting itself could stop the drain from ever ending. The deadline stays in real time. The test should pin down that every percentage shows, in order, before the result activity starts.